The heart-rate, temperature and calendar code each keeps its own small static helpers (mapTimestamp, mapTimestampGroup, mapReadinessScore and others) just to feed map grouping and date extraction. Those mappings should live in one shared place, so every screen groups readings the same way and they are easier to maintain.

Right now HeartRateActivity groups readings by calling computeIfAbsent on a map keyed by getDayStart(data.getDate()). It passes HeartRateActivity::mapTimestamp in the daily path and mapTimestampGroup in the later path that looks for the latest date. TemperatureActivity and CalendarViewModel have their own parallel helpers. I'm replacing these scattered method references with one shared function class in the activity package that picks its behaviour from an integer case id. Cases 1 and 2 serve the two heart-rate groupings. Cases 3 and 4 serve temperature, and 5 and 6 serve the calendar's readiness-score date extraction. CalendarViewModel needs a new import for it.

Because the shared function is not typed per caller, its result probably comes back as Object. That means each heart-rate call site casts the result of computeIfAbsent to List<HeartRateData> before calling add. The key computation stays as it is, so the comment about matching local midnight still holds. Each grouping case must return a fresh mutable list for each new key and must never share one instance between keys. The old static helpers will probably be left unused, so I still need to check whether anything else calls them. A test should check three things. Two readings on the same day end up in one list. Readings on different days get separate lists. Each case id gives the same grouping as the helper it replaces.